Toast calls in the update-check handler, and in a few other spots, pass a bare `1` as the duration. A Javadoc note has to explain that this means a long toast. The duration should be self-explanatory at each call site so readers and maintainers don't need to know Android's internal constant values. User-visible behaviour must stay the same.

In `ToolboxHandler.handleMessage`, cases 264, 265 and 259 each call `Toast.makeText(..., 1).show()`. The Javadoc above the method says a duration of 1 is LENGTH_LONG, which shows the literal is a readability problem in itself. Android defines `Toast.LENGTH_LONG` for exactly this, so I'll pass the constant at all three sites and drop that sentence from the comment. I'll keep the sentence about 264 and 265 needing `progressDialog` set and nulling it. Since the constant's value is 1, each toast still shows for the same length. Nothing else in the branches changes: the dismissals, the nulling and the `showUpdateDialog` call all stay put.

The same literal shows up elsewhere, so I'll fix those too: case 259 in `MainMessageHandler` and the connection-success toast in `WifiConnectReceiver`. Case 259 in `MainMessageHandler` has no `break` and falls into 260. That looks suspicious, but it is a separate question, and I won't change it here. There's no behaviour to test beyond the toasts still appearing with a long duration.